AppMainMenuActivity declares a type parameter named DangTopActivity that it never uses. As a result, every reference has to be written as AppMainMenuActivity<?> or trigger raw-type warnings. The activity should be a plain, non-generic class so that callers, the async tasks and the tests can refer to it simply.

Today the class is declared as AppMainMenuActivity<DangTopActivity> and extends BaseActivity, but the parameter has no role in the type. Its name even looks like a class name, which makes the meaning unclear. Because of it, NewAutoLoginTask and GetUserInfoTask hold and accept AppMainMenuActivity<?>, and the tests declare AppMainMenuActivity<?> menu. LoginMainActivity seems to carry the same pattern, since the tests write LoginMainActivity<?>. I will remove the parameter instead of adding suppression annotations or keeping the wildcards. It constrains nothing, and Robolectric.buildActivity(AppMainMenuActivity.class) already deals in the raw class.

Removing it is source-breaking for every parameterized use. So the tasks' fields and constructors change, along with each test variable and the submit helper in LoginMainActivityTest. I should grep for any leftover <?> or other type arguments on either activity, because those would no longer compile. Behaviour does not change. The existing tests compiling and passing unchanged, apart from their declarations, is the check.